The public progress-properties interface has moved on: it now exposes `isVisible` instead of `showCancelButton`, and its builder is configured through `setAnimation`, `setVisible`, `setSize` and `setBackground` rather than mutable properties. The internal progress-properties implementation and its builder no longer match that contract. Hosts that configure progress through the new setters, or read `isVisible`, must get the same behaviour as before. Defaults and parcelling must stay as they are, and properties supplied by a host's own implementation must still convert correctly.

Right now `ProgressPropertiesImpl` overrides `showCancelButton` straight from the interface. Its nested `Builder` overrides `animation`, `showCancelButton`, `size` and `background` as plain `var`s with defaults. The conversion near the bottom of the class copies `passportProgressProperties.showCancelButton` into the new instance. Once the interface declares `isVisible` and the builder declares read-only getters plus setter functions, none of those overrides compile.

I'll keep the constructor parameter named `showCancelButton` so the stored field and the parcel code around it stay as they are, and drop only its `override`. A computed `isVisible` that returns it satisfies the interface. Whether "visible" is the best name for what this flag controls is unclear to me, but I'm keeping the mapping one-to-one and not redefining it. In the builder, the interface now wants read-only getters, so the state moves into private backing fields. Each getter reads its field and each setter writes it, and the defaults stay the same: `ProgressAnimation.Default()`, visible true, `ProgressSize.Default`, `ProgressBackground.Default`. I'm also adding a helper on the builder that produces a `ProgressPropertiesImpl` from those fields. Callers that used to assign the builder vars probably need updating elsewhere, and I still need to look at which ones do.

The conversion in `from` reads `isVisible` and passes it as `showCancelButton`. Tests should cover four things. First, a fresh builder reports those defaults. Second, each setter is reflected both in its getter and in the built instance, with visible passed through as `showCancelButton`. Third, converting a foreign implementation whose `isVisible` is false gives an instance whose `isVisible` is false. Fourth, a parcel round trip still preserves all four values.